The download-eligibility check on downloadable items, `isAbleToDownload()`, is a method that takes no arguments and only reports state. It should read like the other state on these items, such as `status`, and call sites that enable download buttons or gate download clicks should keep working the same.

Today the bottom sheet sets the download button's `isEnabled` from `(item as SportEventDownload).isAbleToDownload()`. It also reads `status` as a plain property to pick the label. The episode list adapter gates `onDownloadClick` on `episode.isAbleToDownload()`. Since the check is a pure query with no arguments, I'm turning it into a property. That matches `status` and is the usual Kotlin style for side-effect-free state. Keeping a function alongside it would leave two spellings of the same query.

The declaration lives elsewhere, probably on the shared downloadable type, so it changes there first. Then every caller drops the parentheses. Here that means the `isEnabled` assignment and the comment about ordering, which names the check and must stay accurate because the tint and text colour read `isEnabled` afterwards. Other callers in files I haven't touched still need a look. The compiler will flag any I miss. A test should confirm the button's enabled state and the adapter's click gating still follow the same eligibility result.